The order-line catalogue row binding still points at the old action-listener holder type, the old package locations of the click-listener and currency-formatter classes, and the old `BindingHelper` names for setting text and loading images. The shared base binding and the sibling bindings have already moved to the new names, so this one is out of step and probably no longer builds. It should use the same listener type, imports and helper calls as the rest. Rows must still show the same text, image and quantity, and the two click targets must report the same actions.

Right now `OrderLineItemBinding6` imports `OrderLineViewHolder2` and uses its nested `OnActionListener` in three places. The first is the cast in `setVariable` for id 26. The second is the `setCallbacks` override. The third is the local copies in both `onClick` cases. It also imports `listeners.BindingClickListener` and `formatters.CurrencyFormatter`. In `executeBindings` it calls `BindingHelper.setText` for title, subtitle, code, price and quantity, and `BindingHelper.loadImage` for the icon. The base class `ListCatalogueProductsBinding` already imports `RecyclerListViewHolder`, so its abstract `setCallbacks` probably takes `RecyclerListViewHolder.OnActionListener` now. If so, the `@Override` here no longer matches and the class fails to compile. That mismatch is the core of the problem. The old import paths and helper names are the same kind of drift.

The sibling bindings show where things have moved. The invoice header and order-line grid bindings now import `formatting.CurrencyFormatter`, call `BindingHelper.setFormattedText` with the same five-argument shape, and call `BindingHelper.loadCachedImage` with the same seven arguments `loadImage` took. I'll follow that exactly. The listener type becomes `RecyclerListViewHolder.OnActionListener` everywhere it appears. The imports become `callback.BindingClickListener` and `formatting.CurrencyFormatter`. Each `setText` becomes `setFormattedText` and `loadImage` becomes `loadCachedImage`. Every argument stays in its current position, including the null prefix slots, `utilsText` or `utilsPlaceholderText`, and the corner radius read from `DimenRes.imageCornerRadius`.

The code suggests a lighter route: keep `OrderLineViewHolder2` and add thin deprecated wrappers for the old `BindingHelper` names so this file barely changes. I don't want that. The other bindings have moved fully, and keeping aliases alive for one class invites more drift. A wrapper listener type also wouldn't satisfy an override signature that names `RecyclerListViewHolder` directly. A straight rename keeps this class consistent with its base and its siblings.

Behaviour has to stay put, and a few details are easy to disturb. In `onClick`, case 1 calls `onAction(2)` and case 2 calls `onAction(1)`. That crossover stays as it is, and so does the null check on the localized `callbacks`, so a click with no listener set still does nothing. `setCallbacks` still only stores the field without requesting a rebind, as its comment describes. The dirty-flag masks guarding each write (`0x4843L`, `0x4193L`, `0x4243L`, `0x5043L`, `0x6043L`, `0x4025L`) stay as they are. Quantity still goes through `CurrencyFormatter.format(lineUnits)`, just from the new package. I need to confirm that it has the same signature there and that `RecyclerListViewHolder.OnActionListener` still declares `onAction(int)`.

Beyond this file, I should search the project for remaining references to `OrderLineViewHolder2`, `listeners.`, `formatters.`, `currency.`, and the old `setText`/`loadImage` helper names. Any view holder that passes a listener into this binding through `setCallbacks` or variable id 26 must hand over a `RecyclerListViewHolder.OnActionListener`. Otherwise the cast in `setVariable` would throw at runtime rather than fail at compile time. The other bindings seem to be handled alongside this one, but any not yet converted need the same treatment.

A test should bind a `ProductEntry`, `OrderLine2` and `ImageLoadModel` into this binding. It should check that title, subtitle, code, price and quantity get the expected formatted text, and that the icon load receives the corner-radius dimension and the product image URL. It should set a listener and click each target, asserting that action 2 and action 1 arrive for the two click ids. It should also check that clicking with a null listener does not throw. Passing a listener through `setVariable(26, ...)` should be accepted and return true.